The login flow's state-machine event names ("c_event_epg_get_lang_succ", "c_event_top_login_succ", "c_event_sms_login" and others) and its service return codes ("111", "110", "119", "001", "33619984") are spelled out as string literals wherever they are used. A single typo would silently stall the state machine or hand callers an unexpected code. The register flow and the base combo sender have the same habit. Each event name and code should be defined once, with a meaningful name, and used from that one place. Every event fired and every code returned must stay exactly the same.

The login actions drive a state machine by calling toNext with literal event strings. Language fetch fires "c_event_epg_get_lang_succ" in two places: when a language mapping already exists, and after the GetLanguageRequest succeeds. EPG auth fires "c_event_epg_auth_succ". The change-device path and the relogin login both fire "c_event_epg_login_succ". Relogin prepare fires "c_event_epg_relogin_prepare_succ". EDS fires "c_event_eds_login_succ" in two places, either when a redirect URL is already present or after the request succeeds. TOP login fires "c_event_top_login_succ". The dispatcher maps each login type to its own "c_event_*login" string. On the failure paths, literal service codes get written into the LoginResponse: "111" as the general failure, "110" and "119" for two TOP result codes, "001" for an unknown login type, and "33619984" passed through when the EPG auth retcode matches it.

The trouble is duplication with no compiler help. The transitions are probably registered somewhere else under the same strings, so a misspelled event would just fail to match and the flow would hang. Nothing would flag it. The return codes have the same weakness: "111" appears in several failure handlers. I want the event names to belong to the login request sender, since it is probably where the state machine is configured. The return codes should live on LoginResponse, which is what carries them to callers. That gives me names like LoginRequestSender.CEVENT_EPG_AUTH_SUCCESS and LoginResponse.LOGIN_CODE_FAILED, LOGIN_CODE_ACCOUNT_ERR, LOGIN_CODE_SMS_ERR, LOGIN_CODE_INVALID_IN and LOGIN_COUNT_LIMIT. I considered an enum, but the state machine and setSvcRetCode take plain strings. String constants keep every call site's type unchanged and avoid touching the state-machine API. The same pattern fits the register action, which gets RegisterRequestSender.CEVENT_REGISTER_SUCCESS, and the base combo sender's "000" default, which gets BaseComboResponse.SERVICE_CODE_SUCCESS.

The constants have to hold exactly the current text. This matters most for LOGIN_COUNT_LIMIT. It is used on the left of equals against String.valueOf(response.getRetcode()), so it must be a String equal to "33619984". If it were a number, the comparison would always fail. Each event constant likewise has to match whatever name the transition table uses. If that table still uses literals, it should probably switch to these same constants too, so both ends share one definition. I still need to check how it is built.

I'm deliberately leaving the TOP result codes "10030173" and "23010916" as literals for now. They are inputs from an external service and get compared, not emitted by us, so they belong in a separate cleanup. The unknown-login-type branch keeps IllegalInputParam and toEnd exactly as they are; only the code value gets a name. The comments that mention "111" still describe the behaviour correctly.

Beyond this file, the constants have to be declared on LoginRequestSender and LoginResponse, if they aren't already. RegisterRequestSender needs its register event, and BaseComboResponse its success code. The register action's Javadoc that names the event should refer to the constant instead of the literal.

Tests should pin down that behaviour is unchanged. For each login type, the dispatcher should fire the same event string as before, and an unsupported type should still yield "001" with IllegalInputParam. A TOP failure with result code "10030173" should give "119". A failure with "23010916" should give "110". Anything else, including a null response, should give "111". An EPG auth failure with retcode 33619984 should pass "33619984" through, and any other failure should give "111". A fresh combo response should still start with "000".